The AbTest constructor parameters are being renamed: name becomes key, statisticsProperty becomes property, states becomes configStates and types becomes apps. The Tour Boards promo test definition still uses the old names and has to follow suit so it keeps compiling and stays consistent with the other test objects.

ExploreTourBoardsPromo passes its arguments to AbTest by name. They are the test key "ex-exp-tourBoardsPromo-v2", the ExploreTourBoardsPromoAB statistics property, the ExistentEvent start event, the MAP and BLOCK state set, MAP as the default, and the CYVATIX and WAYAWAY app types. Because the arguments are named, renaming the base-class parameters breaks this call site. Reordering would not. The fix is to switch name, statisticsProperty, states and types to key, property, configStates and apps. startEvent and defaultState keep their names. I keep every value as it is.

I also keep named arguments rather than moving to positional ones. Named arguments survive reordering, and ExploreCompactSearchFormAlwaysShowOrigin already passes defaultState ahead of its states, so position cannot be relied on. The other test objects need the same rename, including HotelsV2, ExploreFirstTab and HotelNavigation. Any test that builds an AbTest directly probably needs the rename too. A test should check that the key, the default MAP and the state set still resolve the same way.